The legacy Vault adapter labels ledger amounts as "cents" in its format, deposit and withdraw paths. The bank works in configurable units set by its decimals, not in a fixed hundredth. The name misleads readers into assuming two decimal places. A reviewer could "fix" a scale bug that isn't there, or miss a real one. The wanted outcome is that every local and parameter holding a ledger amount in this class is called what it is: units. Behaviour, messages and responses must stay exactly as they are. The point is only that the code reads truthfully.

Today the formatting path takes the absolute amount through bridge.shown(). If the result is negative it clamps to Money.MAX_UNITS, and it reapplies the sign before bridge.format(). The two depositPlayer overloads take the amount through bridge.incoming(). On a negative result they answer invalid() with the existing account, or for the OfflinePlayer overload also when the player is null. Otherwise they go through payee() and deposit(). The private withdraw() goes through bridge.outgoing(), and deposit() takes a long. All of these hold the converted value in a variable or parameter named cents. The constant they clamp to is already Money.MAX_UNITS, so the code itself says the quantity is units, and "cents" is simply the wrong word. I suspect the other adapter and the pay command carry similar leftovers. There are also vague names like max for a minimum and action1 for the action keyword. I'm renaming those alongside so the vocabulary is consistent.

I considered leaving the name and adding a comment saying "cents" means minor units. A comment that contradicts the identifier is worse than just fixing the identifier. Renaming to something scale-specific like minor would also fit. But the surrounding API already says units (Money.MAX_UNITS, and the unit conversion the pay command uses), so units matches what callers see.

This is a pure rename of locals and one private parameter. No signature visible to other classes changes. Every branch must stay the same: the units < 0 checks, the units == 0 early SUCCESS replies, and the null-player short-circuit in the OfflinePlayer overload. So must the call order, where incoming() runs before the null check and payee() only runs on the valid path. The comments mentioning negative results and zero deposits still read correctly with the new name, so they can stay. I need to catch every occurrence inside each method so nothing still refers to cents and fails to compile. The comparisons themselves are untouched.

Tests should be the existing behavioural ones, and they should pass unchanged. It is worth confirming that coverage pins down a few things. Formatting an amount past the displayable range clamps to Money.MAX_UNITS with the sign kept. Depositing an invalid amount does not open an account, while a zero deposit does and reports the balance. A null OfflinePlayer deposit is refused. Withdrawing zero succeeds with the current balance. If any of those are missing, adding them guards the rename against a slipped identifier swap.